On the share details screen, the pull-to-refresh or load-more spinner keeps spinning forever when a page request fails, or when a request succeeds without the expected data. The indicator should always stop, and a failed load-more should not skip a page on the next attempt.

Right now the success callback calls refreshLayout.finishRefreshing() or finishLoadmore() only inside the branch that handles a usable response with a data list. When the response misses that condition, nothing finishes the refresh layout. onError is worse: it only dismisses the dialog, so a network failure leaves whichever indicator was active running indefinitely. Load-more probably increments pageIndex before sending the request. If so, a failed request leaves the counter past the last page that actually loaded, and the next pull would skip a page.

I'll follow the same pageIndex == 1 test the code already uses to tell refresh from load-more. I'll add an else path in the success handler that finishes the matching indicator. In onError I'll do the same, and on load-more also decrement pageIndex so a retry asks for the same page again. On a refresh failure pageIndex is already 1 and needs no change. I still need to check where the load-more increment happens to confirm the decrement matches it. A test should pin down two things. First, both indicators stop after an error and after an empty or unsuccessful response. Second, a failed load-more followed by another load-more requests the same page number.